The dynamic promo button view keeps listening for promo-update broadcasts after it leaves the window, so a detached view can still be refreshed and stays referenced. Removing it and adding it back does not reliably restore listening either. The view should listen only while attached, pick updates up again after each re-attach, and record itself once its button is added.

Right now XPromoDynamicButtonView's initilize() registers the refresh receiver once and skips that step in the layout editor. onAttachedToWindow() only calls refreshView(), and nothing ever unregisters m_xpromoUpdatedReceiver. The registration therefore outlives the view's time on screen. I want attach and detach to bracket it: onAttachedToWindow() calls initilize() before refreshView(), and a new onDetachedFromWindow() unregisters through Utility.unregisterReceiver and nulls the field. The null field lets the next attach register again. initilize() already refuses to register twice, so I call it unconditionally and rely on that guard. XPromoScrollerView gets the same attach/detach treatment.

Separately, in the callback that builds the button I set m_dynamicButtonView to this view right after addView(linearView). Other code probably reads that field, and I still need to check which code. A test should attach, detach and re-attach, then confirm exactly one receiver is registered. It should also confirm a broadcast sent while detached does not refresh the view.